The main screen's level tabs misbehave in three ways. When the server returns a fresh list of level-two grades, the cached grades stay on screen and the server's grades are added after them. When the user leaves the main screen while book covers are still downloading, the cover task finishes against a fragment that has left its activity. When the system recreates the main screen, the restored level tabs lose the cover size they were given. The wanted outcome is that the server's categories replace the cached ones, that leaving mid-download is harmless, and that recreated tabs keep their cover size.

Sath2 and Sath3 build their grade rows from payeha and payehaName. These lists are first filled from the cached preferences, and the server's answer is then appended to them. So when a stale grade such as "پایه هشتم" sits in prefs, it stays as a row next to the server's rows. The fix is to clear both lists before refilling them from the result. In the existing catalogue test I'll seed sath2Paye and sath2PayeName with a stale entry, then assert that the first row's txt_paye reads the server's first grade, "پایه هفتم".

The cover download task's onPostExecute calls makesql, which rebuilds views and probably needs getActivity(). If the activity has been destroyed, that call fails. The lightest guard is to return early when getActivity() is null. Cancelling the task in onDestroy would also work, but it needs a held reference and doesn't cover the race in which the task is already finishing. While I'm in the download code, I'll close the stream and disconnect. A null decode now throws IOException, which sends it down the existing failure path. SaveImage returns early on a null bitmap, so compress is never called on null. For the test, I'll set the first-run flags, build MainMenu, and wait until the AsyncTask thread pool's task count rises. Then I'll pause, stop and destroy the activity, wait until the pool is drained, and idle the main looper. The test passes only if nothing blows up.

The third problem is that MainFragment, Sath2 and Sath3 have only an (x, y) constructor. A fragment the system restores needs a public no-argument constructor, and it has no way to get x and y back. I'll add empty constructors and have the two-argument ones also put x and y into arguments. onCreate then reads them back from getArguments(), which covers both paths, since every fragment built through the two-argument constructor has arguments. Fragments created some other way would have null arguments, so I should check that nothing else instantiates them. The test builds MainMenu, reads x from the Sath2 page, and asserts that it is positive. It then recreates the activity and asserts that MainFragment, Sath2 and Sath3 all carry the same x.

Separately, MenuRegist shows result.get("msg").toString() in its snackbars, which keeps the JSON quotes around the message. Switching to getAsString() shows the plain text.